The rob-order screen can't draw its order rows with the adapter used for the home page's recommended orders. Its filter codes also arrive as strings like "2", not ints. The screen should parse that reply and show its rows just like recommended orders, and it should be able to attach the adapter before its first load.

RobOrderDetailBean's ConditionsBean holds `code` as an int. The server sends filter codes as strings such as "2", so I'm making the field and its getter and setter String. DataListBean, one pending order, only carries its own fields, like `bookedid` and `issendout`. The row fields the adapter reads, such as goodsName and profit, live on OrderRecommendBean.

I could write a second adapter or copy those fields onto DataListBean. Instead I'm having DataListBean extend OrderRecommendBean. That way fastjson fills the shared row fields from the same JSON, and RobOrderDerailAdapter can draw the rows directly. The adapter needs a way to take a List<? extends OrderRecommendBean> and to hand back its list for load-more appends. Its mlist also has to start empty rather than null. Callers that used getCode() as an int probably need a look.

A parser test should pin down both reply shapes:
- A data array gives recommendBeanList.
- A data object gives the ad, a string condition code, and a row with both bookedid and goodsName.
- A reply with no data leaves both unset.